The special-topic comic list screen is out of step with the shared code it builds on. The base list fragment now exposes the loaded response under a different name, the adapter methods that receive argCon and conTagType carry clearer names, and the URL helper for a special topic's detail page has been renamed in the network config. As things stand this fragment no longer compiles against those APIs. It should work exactly as before against the new names: same spinner handling, same adapter arguments, and the same page (shareable or not) opening when a type-1 special is tapped.

The fragment leans on three shared pieces: the loaded response object inherited from its base recycler fragment, the adapter methods that take argCon and conTagType, and a URL helper in U17NetCfg. The base class now calls its response resultData rather than responseData. The adapter methods have been renamed too. Judging by the adapter's own file, setArgument became setConTagType and the old onItemClick(int) became setArgCon. The helper that builds the type-1 special page URL is now getSpecialComicUrl. Until this fragment follows those renames it references members that no longer exist, so this is a mechanical update and not a behaviour change.

Under the old names, isSpinnerChanged compares the cached comicCommonListDefault and spinnerList with the response's default and, after casting to ComicTypeOfSpecialRD, its spinner list. It treats null against null and empty against empty as unchanged. One side missing counts as changed. Two lists of equal size are compared element by element. applyCommonListDefault hides the spinner when the response has no default. Otherwise it caches the default, takes defaultSelection, passes argCon and conTagType to adapter4, stores the spinner list, and hides the spinner when that list has zero or one entry. Several of those steps read the response, so every read of responseData becomes resultData. The casts to ComicTypeOfSpecialRD stay as they are.

The adapter call needs the most care. Today the fragment passes argCon through a method called onItemClick. That name suggests a click handler, but here it is really used to hand the adapter its argument. It is tempting to keep a separate click path, but the comment right above the call says the adapter simply receives argCon and conTagType. So I map the call straight onto setArgCon and setConTagType, in the same order and with the same values. In the special-topic adapter both of these methods have empty bodies, so for that adapter the calls change nothing. Whether adapter4 is that adapter or another one still needs a quick look, but either way the renamed calls carry the same intent. VipGiftFragment is being moved to the same setArgCon and setConTagType pair, which confirms these are the shared names.

For the click handler I only swap getSpecialDetailUrl for getSpecialComicUrl. I keep the arguments activity, id and isComment as they are. I also keep the branch where canShare passes the same jumpUrl as both the page and the share link. I should confirm the renamed helper takes the same parameters and builds the same URL, and does not point at a different endpoint. I also need to check that no other call site still uses the old name.

Some edge cases matter even though the logic stays put. The null and empty handling in isSpinnerChanged has to stay intact, because a half-finished rename would mix the cached field with a stale member. The equal-size loop must still index into the response's list on each step. When the lists differ in size, the method still falls through without setting changed. That is existing behaviour, and a rename should not alter it.

A test should check that a response without comicCommonListDefault hides the spinner and keeps the cached values. It should check that a response with a one-entry spinner list hides the spinner. It should check that isSpinnerChanged reports true when one side's default is null and false when both lists are empty. Finally, tapping a type-1 item should open the URL from getSpecialComicUrl, and when sharing is allowed that same URL should also be the share link.